On the privacy policy screen, tapping ahead without checking the box starts a short colour animation on the link text, the "required" text and the check image. If the user leaves the screen or the fragment's view is destroyed before that animation finishes, the delayed steps can crash the app. The animation should still finish quietly in that case, with no crash and no other change to how it looks on screen.

In noticeNeedToCheckBoxWithAnimation, each first-phase colour animation's onAnimationEnd posts a second phase with a Handler built from requireActivity().mainLooper. Those second-phase lambdas then read binding.privacyPolicyLinkTextView, binding.privacyPolicyRequiredTextView and binding.privacyPolicyCheckImageView. There are two ways this can fail once the fragment is detached or its view is gone. requireActivity() throws if the fragment no longer has an activity when the first phase ends. And binding is probably the usual property that is cleared or throws after onDestroyView, so the delayed lambda can fail when it reads it.

I'll take the binding into a local val at the top of the function, so every step after it works on the views captured when the animation started. Setting colours on views that are no longer attached does no harm. I'll build the handler from Looper.getMainLooper(), which needs no activity and gives the same main thread. I could check isAdded in each callback or cancel the pending posts in onDestroyView. That would need tracking the handlers and animators and adds more code than the problem calls for. A test should start the animation and destroy the view before the delays run out, then check that nothing throws.